The background picker's "use the contact's photo" button has no test for the case where the contact actually has a photo. The only test of that button covers a contact without one, and it runs with no contacts provider registered, so it never exercises a real contacts lookup. I want a test that gives a contact a stored photo, taps the contact-cover button, and confirms the picker closes with a successful result carrying the "arg_rest" flag. The existing no-photo test should run against a real, empty contacts store. This keeps the photo-as-background path from breaking unnoticed.

Today BackgroundListActivityTest opens the activity through its open helper. In contactWithoutPhotoIsOfferedToSetOne it checks that btn_user_contact_cover is visible and that the user is offered a way to set a photo. Nothing sets up the contacts provider first, so that test describes a missing provider more than a contact with no photo. The path where a photo exists and gets chosen as the background has no coverage at all.

I'll register ContactsProvider2 with Robolectric.setupContentProvider, using the same authority string, "com.android.contacts;call_log", that ShortcutManagerHelperTest already uses. A hand-written fake cursor is the other option the code suggests, but a real provider runs the same queries the app makes, including how a photo row is stored and read back. It also means the empty-store test and the photo test use the same backend. For the photo test I insert a raw contact, then a Data row with the Photo MIME type whose PHOTO column holds a small 4×4 ARGB bitmap compressed to PNG. The bytes need to decode as a real image in case the code under test decodes them. I put contact_id 7 in the raw contact values, but the provider probably assigns the aggregate contact id itself. I still need to check that open(1) really points at the contact the provider creates, and not assume the 7 sticks.

The lookup and the finish probably happen off the click's direct call path, so after performClick I wait with MainLooper.waitFor(500, activity::isFinishing) rather than asserting at once. If the activity never finishes, the assertions that follow fail with a clear result-code mismatch rather than hanging.

The test should pin down two things on the shadow activity: the result code is Activity.RESULT_OK, and the result intent has the boolean extra "arg_rest" set to true. Those are the signals the caller uses to apply the contact photo as the background. Adding the provider to the no-photo test also makes it check that an empty store still leaves the cover button visible and offers to set a photo. I don't expect production code in this file's subject to need changes for these tests, but I'll confirm both pass against the current activity.